Robolectric tests that share one JVM leak state into each other. Leftovers include stale main-looper work, EventBus subscribers from earlier screens, sticky events, a stuck main-thread poster, and canned server answers. Tests then behave differently depending on order, and each test has to patch this itself. Every test should start from a clean state, as a freshly started app would.

Right now individual tests call Waits.freeEventBusMainThreadPoster in a @Before. It clears handlerActive on EventBus's mainThreadPoster by reflection, because Robolectric drops the main queue at test end and the poster keeps waiting for a message that never comes. Rooms.close also answers feed/getActivityRoomInfo with an error so a refresh doesn't overwrite later rooms. These are scattered, partial fixes. They miss the poster's queued entries, subscribers left registered, sticky events, and other server answers.

I'd rather reset everything in one place before each test, in a Robolectric TestEnvironmentLifecyclePlugin. That covers all tests without a @Before. It should reset the loopers, drain and free the poster, unregister all subscribers, drop sticky events, and clear TestApi's server only if it has started. It reads defaultInstance rather than calling getDefault, since a bus created too early would lack a main poster. With that in place, this helper and its callers in NowFragmentTest and MainActivityTest go, along with the EventBus import. The reset still needs to be registered via META-INF/services.